In the channel naming preference dialog, the local adapter that fills the spinner is called `apModeAdapter`. That name seems to be left over from an access point mode dialog and says nothing about channel naming. It should get a name that matches what it holds, so readers aren't misled when they maintain this dialog.

In ChannelNamingDialogPreference, the view setup finds the spinner by `R.id.channelnamingdialogpreference_spinner`. It builds an ArrayAdapter from the `R.array.channelnaming_selection` string array with the `simple_spinner_dropdown_item` layout, and hands it to `spinner.setAdapter`. The adapter is named `apModeAdapter`, which points to access point modes even though it holds channel naming choices. The name was probably carried over from similar dialog code. It is the only mismatch here, since the spinner, array and preference key all use channel naming names.

I'm renaming the local variable to `channelNamingAdapter` at its declaration and at the single `setAdapter` call. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. The behaviour stays the same: the same array, the same layout, and the same restore step that reads the saved value under `channelnamingpreferencekey` and defaults to `channelNamings[0]`. No new test is needed. The existing build and any dialog tests should still pass.